The home fragment's back handler and its helpers still call opaque one-letter methods such as a() for strings, and use queryChannels, which no longer matches the navigator. Back navigation should read clearly and call the same channel-loading entry point used everywhere else, so the code stays consistent and maintainable.

BackClickListener has two paths. When it returns to the channel list, it resets showingChannels, sets channelAdapter on the list view, sets the title from homeFragment.a(R.string.home_fragment_title) and calls ActivityNavigator.queryChannels. Otherwise it pops a NavigationEntry and restores that feed's items, title and Back action, again via a(). The fragment now uses readable lifecycle and accessor names (onResume, onCreateView, getString, getActivity), and the navigator's channel query is loadFeeds, which the fragment and the new ChannelFragment already call. So this listener must follow, or it will drift from the other call sites.

The fix is a straight rename. The two a(...) calls become getString(...), and queryChannels becomes loadFeeds with the same channelQueryHandler. Behaviour should not change: the same titles and Back action are set, and the back stack is popped the same way. I still need to check that no other caller uses queryChannels or a(int). A test should confirm that pressing Back from a single feed restores the channel title, re-queries the channels and clears the left action. From a nested feed, it should restore the previous entry's title and items.